The grid node placer has no test showing that two sibling children on a single level keep their creation order and sit at the expected spacing. A regression that swaps or crowds them would go unnoticed, so this behaviour needs to be covered.

The nearby tests build small trees with the `child(g, root)` helper, hand a placer to `LayoutContext.setDefaultLayout`, call `doLayout`, and check coordinates. `GridNodePlacer` lacks a case for the simplest ordering question: two children at one place on one level. If the placer sorted or reversed siblings, or used the wrong gap, nothing would catch it. I only need a test here, not a production change. I expect the placer already behaves this way, though I still need to confirm it once the test runs.

I use exactly two children because that is the smallest setup where order matters. An exact equality would break on floating-point noise, so I check a difference with a 1e-9 tolerance. The assertion expects b's x to equal a's x plus 30 plus 20. That pins three things at once: b comes after a, a's extent is 30, which is probably the default node width, and the gap is 20, probably the default spacing. If a were to the right of b, or the gap changed, the test would fail.